The reward ad dialog does not compile, and where it would, parts of it do nothing at runtime. Width and height are overridden as properties, but the base dialog expects methods. The coin event handler compares a field name that the event does not have. The progress updater and the window focus poller are built but never run. Some state is private, yet helper classes need to read it. The dialog should build again, size itself to fill the window, react to matching coin events, and really run its progress and focus polling.

Right now the dialog declares `width` and `height` as overridden vals set to MATCH_PARENT. Those overrides probably do not match what the base dialog declares, which I expect is a pair of overridable getter functions, so I plan to turn them into `getWidth()` and `getHeight()` returning the same MATCH_PARENT values. In the `CoinEvent` observer the handler checks `event.position` against `taskPosition`. The event's field looks like it is `taskPosition`, so the check has to use that name. It is worth confirming on `CoinEvent` that `taskPosition` holds the same value the old check assumed, so the ad request path triggers for the same tasks.

`ProgressUpdateCoroutine(this@RewardAdDialog2)` and `WindowFocusPoller(this@RewardAdDialog2)` are only constructed inside their coroutines. Unless their constructors start work, which seems unlikely given the names, nothing happens. I want to call `.run()` on each. The poller stays inside `repeatOnLifecycle(CREATED)`, so it restarts with the lifecycle, and the progress update keeps running once per coin event on `lifecycleScope`. I should check that `run()` is a suspend function or at least safe to call from a coroutine.

These helper classes live outside the dialog and read `started` and `novice`, so I am making both `internal` rather than private. That is narrower than public, and the fields stay out of any public API. `coinAdType` and `taskPosition` stay private. A test should check three things: a `CoinEvent` whose `taskPosition` matches starts an ad request when the ad is cached, a non-matching one does not, and the focus poller actually runs while the dialog is in the CREATED state.